Every lookup of a skin component through findComponent forces callers to cast the result to the component type they just passed in as a class argument. These redundant casts clutter the dialog setup code in AdminMessage and elsewhere. The lookups should read without casts and still give back a correctly typed component.

In AdminMessage, the three InstanceLabel fields (instanceProtocol, instanceError, instanceMessage) are each filled by calling findComponent on the skin content pane with an InstanceLabel.class argument. Each call then casts the result back to InstanceLabel. That means findComponent probably returns a plain component type today. Once the lookup method is generic, so that it returns the type of the class token, or is inferred from the assignment target when no class is passed, these casts become noise and can go. Those are changes to the lookup API in other files.

The same pattern shows up in AuthorizationView, AddFriend, InstantMessageCenter, SignOutDialog and AddAccountDialog, so I'll strip the casts everywhere together. The single-argument form (InstanceQuery in AuthorizationView) relies on inference, and I still need to check that it compiles and doesn't hide a real type mismatch. Behaviour stays the same. A compile check across all callers, plus confirming that the lookups still return null for missing components, covers it.